In the supporters list on the personal center page, the second- and third-ranked supporter cards lack their own row background. Each of these rows should show a rank-specific card background, matching the visual treatment intended for the top supporters, instead of looking plain.

Right now, for index 1 and index 2, the adapter sets the rank icon on ivSupportBg and the top strip on flSupportTopBg. It then sets ivSupportBg's background a second time to the same supporters_2 or supporters_3 drawable. That repeat does nothing, and it is probably a copy-paste slip: the line was meant to style the row container, rlSupport. So those rows never get a rank-specific card background. I will make that last call target rlSupport with ic_personal_center_supporters_bg_2 and ic_personal_center_supporters_bg_3. Those drawables still need to be confirmed in DrawableIds2.

Because the adapter recycles views, any branch that sets rlSupport must also be matched by the index-0 branch and the fallthrough case. Otherwise a recycled row keeps a stale background. I still need to look at what those paths do with rlSupport. A test should bind indices 0, 1, 2 and a higher index in turn on the same holder and check that rlSupport's background is right each time.